Every request the app sends carries our JSESSIONID cookie, including requests to outside hosts that have nothing to do with our backend. The session cookie should go only to our own server addresses, so that other services never receive the user's session.

Right now `send` reads the session id from `GolfApplication` and, whenever it is non-empty, puts a `Cookie: JSESSIONID=...` header on the request, whatever the URL is. Any caller that passes a third-party URL through this helper therefore hands our session to that host. The fix belongs at this single point where headers are built. I want a small check that the URL points at one of our two base addresses, `BASE_URL` or `BASE_URL2`, and I will attach the cookie only when that check passes.

I am matching on the base plus a trailing "/" rather than on the bare base string. Otherwise a host whose name merely starts with our base would also match. The catch is that a URL exactly equal to a base, with no path, will not get the cookie. I think that is acceptable because real endpoints probably always have a path, but I should check the callers. I am comparing prefixes instead of parsing the host with `Uri`, because the base constants already include the scheme, so the prefix check is stricter and simpler. A null URL should just return false. The part that stores a session handed back by the server may also need the same restriction, and I still need to look at it. A test should confirm the cookie is present for both bases with a path, and absent for a foreign host, for a look-alike host prefix, and when the session id is empty.